The example's Javadoc comments are misplaced. The class comment lists the steps main performs, and main's comment says it prints the results. Each comment should describe its own element. The final status line of output should also be clearer and name the clearTrigger operation.

Right now the class-level Javadoc on TEventExample says it registers listeners, triggers, removes and clears them. That is a description of what main does. The Javadoc on main says it "runs the example and prints each result", which fits the class better. I'm swapping the two. The class comment will say the example plays TEvent's caller and prints each result, and main's comment will list the register, trigger, remove and clear steps. The last println currently reads "hasTrigger greet after clear:". I'm changing it to "after clearTrigger:" so it names the operation that just ran and doesn't repeat the earlier "hasTrigger greet:" wording.

None of this changes behaviour. The calls to newTrigger, removeTrigger, clearTrigger and hasTrigger stay exactly as they are, so no test needs to change. Only the printed label is different, and whatever reads this output probably needs a quick check for the new wording. I'm reworking the TEvent tests separately, and this example doesn't depend on them.